Layouts and widgets need to be able to show or hide content depending on whether the current event's performer is in the user's My Performers list, and today there is no such condition to refer to. The "Event.IsInMyPerformers" condition should be resolvable wherever the performers feature is set up, using the same "MyPerformers" list that the screens already use.

PerformersModule today binds the performers repository, the "MyPerformers" stored list, the list and detail view models, and the detail widget presenter. It has no condition that reads My Performers. The Kotlin object PerformerConditions binds a ConditionResolver as a PROVIDER under IsInMyPerformersCondition.key. The factory resolves StoredListStore<String> named "MyPerformers", so every resolution sees the current list. I call PerformerConditions.register(registrar) at the end of the module's assembly rather than binding inline in Java. That keeps the Kotlin lambda and the reified resolver.get out of this file. It also keeps the condition grouped with its key.

PerformersListViewModel now lives in app.performers, next to PerformerDetailViewModel, so the import changes here. PerformersListScreenModelFactory needs the same import change, and its locale read becomes getLocale(). A test should check that, after the module assembles, resolving the condition by its key gives an instance backed by the "MyPerformers" store. It should also check that registering does not clash with the existing ViewModel or widget bindings.